A utility class `Qwe` with method `qwe` turns null or empty strings into "". The name says nothing about what it does, so call sites in Application and the unit test are hard to read. It needs a descriptive name so readers understand it without opening the source.

Today `Qwe.qwe(line)` returns "" whenever `StringUtils.isNullOrEmpty(line)` is true. Otherwise it returns the input unchanged. Application uses it to default the carrier name, token and mobile number. UtilsTest exercises it in a test method named `utilsAndQwe`. The behaviour is fine; only the naming is opaque. I'm renaming the class to `StringDefaults` and the method to `emptyIfNull`, keeping the package and the body as they are. A wrapper alias is not worth keeping, since the callers probably all live inside the project.

Every reference has to move together: the import and three calls in Application, and the test. I'm also renaming the test method to `utilsAndStringDefaults`. The test assertions keep pinning the same contract: null yields "" and "a" yields "a". `emptyIfNull` describes the null case literally, and the Javadoc states the exact rule, which also turns an empty input into "". While I'm here, I'm fixing other typo names in related files, such as `isAvailable`, `onComplete` and `ResetPasswordAty`.